Several Robolectric test classes each repeat the same loop over the application's shadow broadcast intents to find a broadcast by its action. We want one shared way to look up the latest broadcast with a given action. The copies drift apart and are easy to get wrong when service threads are still sending.

In this test, after renaming the button to "循环泵", the code copies shadowOf(app).getBroadcastIntents() into a new ArrayList and walks it, keeping the last intent whose action is "UPDATE_BTN_NAME". The copy matters because service threads append to that list while the test iterates. SettingsTestBase has its own received() helper, GlinkAgentTest has a received(action, type) helper, AlarmLogActivityTest has a private lastBroadcast(), and WifiProvisioningTest uses stream filters. Some of these take the first match and some take the last, which is how they drift.

I'm adding a single TestSupport.lastBroadcast(action) that copies the list, returns the last match or null, and carries the comment about copying for thread safety. Returning the last match suits this rename check, because an earlier UPDATE_BTN_NAME could be stale. Callers that only need existence can compare to null.

Here, renamed becomes one call. The extras asserted afterwards stay the same: name, number 1 and DEVICE_MAC. The now-unused ArrayList imports have to go wherever the loops are removed. In this file the ArrayList import and the shadowOf static import probably need a check to see whether anything else still uses them.